The QiXi animation view builds its SVGA playback ranges with a type from the SVGA player library that has an unclear single-letter name, `b`, in an unclear package. The library now offers a properly named range class, and this view should use it. The goal is readable code that keeps compiling against the library while leaving the start, female and male animation frame ranges unchanged.

Right now QiXiView imports `com.opensource.svgaplayer.b.b` and constructs it in three places. In `playStartAnimation` it takes a start of 20 and a length of `totalFrames - 20`. The female and male step methods pass the current frame and `endFrame - currentFrame`, where `endFrame` is the max frame at step 9 and otherwise `step * 3`. Each range then goes to the view's `a(range, false)` call. The name `b` says nothing about what the object is. The comment in the female method even says "b gets 6 and 12 - 6 = 6", which reads badly. The library has the same concept as `com.opensource.svgaplayer.utils.SVGARange`, so I'll switch the import and all three constructions to that class and reword the comment to say "the range".

I'm keeping the arguments exactly as they are: a start and a length, not a start and an end. That way the frame math and its edge cases don't change, including what happens when the current frame already equals `endFrame` and the length is zero. I also need to confirm that the constructor of `SVGARange` takes the same start and length order and that `SVGAImageView.a` accepts it. That `a` method also has an unclear name, and it probably changes together with this in the other files, so I'll check its current signature. A check should confirm that the start loop and each step on both sides play the same frame windows as before.